The phenology picker currently delivers its selection through a fragment-result key taken from the dialog's tag. A caller that shows it with a different or missing tag never receives the choice. The picker should report its selection the same way as the other selection dialogs, which also have this problem, so callers no longer depend on matching a tag string.

Right now SelectPhenologyDialog builds a bundle with the chosen phenology and calls setFragmentResult using tag.orEmpty() as the request key, then dismisses the dialog. That ties delivery to the tag. If the tag is null, the key becomes an empty string. Any caller listening under a different key silently gets nothing. SelectGridDialog has the same pattern, so I am changing both together. BaseDialogFragment probably exposes resultCode and resultData, and probably hands them back to the caller when the dialog closes. So I set resultCode to Activity.RESULT_OK and resultData to the bundle, and drop the explicit dismiss, since a list click already closes the dialog.

I still need to confirm that the base class really does forward these fields on dismissal, and that callers stop registering tag-keyed listeners. A test should check three things. Picking an item delivers RESULT_OK with the "phenology" value. Closing the dialog without a choice does not yield RESULT_OK. Delivery no longer depends on the tag.